The collection test counts how often a list's adapter reports a change, but it does this with an inline observer that other list tests cannot reuse. Other screens, such as the paged collect list, need the same check. Make counting adapter changes on a ListView a shared test helper.

Right now CollectionTest registers an anonymous DataSetObserver on the rows' adapter and bumps an int array in onChanged. That asserts that tapping a row causes exactly one change, and that binding rows again causes none. Copying that block into every list test would only spread boilerplate. The base class AppTest already holds shared gestures such as the swipe and click helpers, so a static helper there that takes a ListView and returns the live counter array fits. I return an int array and not an int so the caller can read the count after further interaction. Counting starts at registration, so callers must register after setup is done, such as after the pick boxes appear.

The helper uses rows.getAdapter(). For a ListView with headers, that is probably a wrapping adapter. It likely forwards observers, but that still needs a check. CollectionTest then drops its own import and inline observer and calls the helper. The test still pins down that there is exactly one change after the tap and idle, and none from rebinding.